The kiosk code that decides which section a spinner belongs to, and the code that asks for the shared issue manager, use names that say nothing about what they are. The section enum, the issue manager class, its per-application accessor and its voucher-triggered reload all have one- or two-letter names. In the library fragment, the manager's name even collides with the fragment's own class name, so fully qualified names are needed. Give these readable names across the main tab activity, the library fragment, the manager and the tests. Behaviour must not change.

KioskMainTabActivity uses d.b_2 for section identity in several places. It is the parameter type of SpinnerRequestListener.onSpinnerRequested and the element type of pendingSpinnerRequests. The LIBRARY constant is checked and removed when _currentTab is 71 and requests are pending. The same enum goes into the "section_type" bundle key for the library fragment and for the store-on-issue path. The issue manager is reached through com.ralvavan.dp.template.kiosk.a.a_2.a(context), and a voucher completion calls a() on it. The comment there only says that a() is triggered, because nobody reading the call can tell what a() does. It actually reloads the catalog and asks for the library spinner.

The problem is readability, not behaviour. The enum and manager names carry no meaning, so every call site needs a comment to explain itself. There is also a concrete nuisance: the library fragment is itself called a_2 in the component.issues package. Both there and in the activity, the manager has to be written with its full package path to avoid confusion. I'll rename the enum holder to Section with nested Type, the manager to IssueManager, its static accessor to getInstance, and a() to reload. After that the activity and fragment can import both by simple name, and the voucher comment can say what actually happens.

I'm doing a straight rename rather than the lighter options. Adding explanatory comments at each use, or adding well-named wrapper methods next to the old ones, would leave two names for the same thing and keep the collision in place. I'm also keeping the scope tight: the other opaque imports in the activity, f and b.c, and the fragment's own name a_2 stay as they are. Renaming those would widen the change without helping the spinner and issue-manager paths this is about.

The enum constants STORE and LIBRARY keep their names, and Type stays an enum. Set membership in pendingSpinnerRequests and the == check in the fragment's onSpinnerRequested therefore behave exactly as before. The three-way force_spinner outcome also stays as it is: false for an empty set, true plus consumption for a pending LIBRARY request, unset otherwise. One subtle point is that the enum travels through Bundle.putSerializable. Java serialization of an enum records the class name, so a bundle written under the old name would not read back under the new one. That probably only matters for saved state carried across an app upgrade, but it deserves a quick thought. The getInstance semantics must also stay the same: one manager per application context, via computeIfAbsent.

Every file that touches these types has to move together. That means the manager itself, including getIssues, which takes the section type, getIssueKiosk, which passes STORE to it, and the reload dispatch of LIBRARY. It also covers the Section file, the library fragment's getSection, showContent and showSpinner, and KioskActivitiesTest, which calls a_2.a(...).isLoading() and a_2.a(...).a(). I still need to search the project for any other reference to d.b_2, or to the manager's old accessor, so nothing is left uncompiled.

Compilation is most of the proof here, but the existing tests should still pin behaviour. The voucher test should show that a refused voucher leaves isLoading() false. The reload test should show that reload() dispatches a LIBRARY spinner request, makes the library spinner visible, and survives pause/resume cycles without extra requests. A check that getInstance returns the same manager for an activity and for its application context would also guard the renamed accessor.